On the home tab, recording a video to upload often does not work. After the user grants the storage, camera and microphone permissions, nothing happens and the camera does not open. Backing out of the camera without recording still opens the preview screen. Tapping the banner at the top of the list opens the first video, and on an empty list it crashes. After a failed load-more, the retry button does not reload from the first page.

Each of these should behave as expected: granting permissions starts recording, cancelling opens nothing, a banner tap does nothing, and retry starts fresh.

Several small faults in the home fragment combine to break the upload flow and the list, so I'm fixing them together. The most visible one is the permission path. The fragment calls ActivityCompat.requestPermissions on getActivity(), so the answer goes to the activity and not to the fragment's onRequestPermissionsResult. Even if the answer did reach the fragment, the check there requires grantResults.length == 4, while five permissions are requested: storage write, storage read, camera, record audio and the location group entry. That check never matches, so recording never starts after a grant.

I'll switch to the fragment's own requestPermissions so the result lands in this class. That calls for a smaller request code. Fragment-originated permission requests only carry a code below 256, so CHECK_PERMISSION goes from 1006 to 106. Forwarding the result from the activity would also work, but it spreads the logic across two classes for no gain. For the length check, I'll accept grantResults.length >= 4 and keep testing the first four entries. Those four are what recording needs, and the fifth entry should not decide whether the camera opens. I'm deliberately not tightening it to == 5.

onActivityResult reacts to SAVE_VIDEO regardless of resultCode. A cancelled capture therefore still opens the preview, pointing at a planned output file that may hold nothing. I'll require RESULT_OK from android.app.Activity and keep the empty mOutputUri guard with its capture-failed toast. The preview activity has the same cancel problem with its delete-and-rerecord path, and it gets the matching RESULT_OK check there. That activity also needs to cope with a fileStr that already starts with file://, because a recorded URI is passed to it that way.

The item click handler computes position - 1 and clamps negative values to 0. A tap on the banner header therefore opens the first video, and on an empty mDataList the get throws. I'll subtract lv_doclist.getHeaderViewsCount() instead of hard-coding one, then return early when the result is below 0 or at or beyond mDataList.size(). That covers the header, any footer the pull-to-refresh list may add, and an empty list in one check.

The empty view's retry button calls getDataByParams(IS_REFRESH) but leaves pageIndex where it is. pageIndex is incremented before every load-more, and callError does not restore it. After a failed load-more, the retry sends a later page under a refresh and the list shows the wrong data. Resetting pageIndex to 0 in onBtnClick matches the documented meaning of a refresh, and I'll update the callError comment to say so. The dance music fragment's retry has the identical shape and gets the same reset. Other list fragments probably deserve a look for the same pattern.

For tests, I want to pin down these behaviours:
- Granting the requested permissions through the fragment starts the camera intent.
- Denying any of the first four leaves the user on the home screen.
- A RESULT_CANCELED from the camera opens no preview, while RESULT_OK opens it with the output URI.
- Clicking position 0 opens nothing, even with an empty list.
- Clicking the first real row opens VideoDetailActivity for mDataList's first entry.
- Retrying after a failed load-more requests page 0.